The search-query mapper in the order summary view model builds its search LiveData through a navigation helper in the app layer. A view-model mapper should not depend on navigation code. It should build the search result itself, and search results must keep arriving exactly as they do now.

Right now SearchQueryMapper.apply takes each query string and hands an EmitSearchSuspend, built from orderType, viewModel and the input, to NavigationHelperImpl.buildLiveData. That is the mapper's only reason to import NavigationHelperImpl, a navigation helper in the app layer that has nothing to do with search. EmitSearchSuspend already behaves like a suspend block that emits into a scope, so the androidx liveData builder can hold it directly. I plan to return liveData { } and call the EmitSearchSuspend instance with the builder scope (this). The dependency and its import then go away.

The builder should behave the same, but I haven't confirmed that. I probably need to check that buildLiveData was only a thin wrapper around liveData and added no dispatcher or timeout. A test should pin down that applying a query yields a LiveData that emits what EmitSearchSuspend produces for that type and query. It should also check that each new query gets a fresh LiveData, so the switchMap-style cancellation of the earlier search still works.